When a prestaciones query has a tipo de prestación selected but no name typed, the results come back empty or wrong. A missing name should simply mean "don't narrow by name", so the user gets every prestación of the chosen type. Today this fails in three query builders of the same DAO, which makes browsing a catalog by type alone unusable unless some name text is entered. Searches that do include a name should keep behaving exactly as they do now.

In three methods the branch taken when getTipoPrestacion1Id() is not null adds both a type filter and a name condition of the form app.nombre LIKE CONCAT('%', name, '%'). The name comes straight from dto.getNombre() with no null handling. In the third method it passes through String.valueOf first, which turns null into the text "null", so the query looks for names containing "null". In the other two it goes through escaparSql. I still need to check what that helper returns for null, but string concatenation will probably also produce "null" or fail. Either way, a type-only search ends up filtered by a name nobody typed.

The code itself suggests two fixes. One is to leave out the LIKE clause when the name is null. The other is to substitute an empty string, so the pattern becomes '%%'. I'm going with the empty string. It keeps each query's shape and concatenation the same, it's a local ternary at each call site, and '%%' matches any non-null name. One difference to keep in mind: rows whose app.nombre is NULL still won't match LIKE. That is already how an empty-string search behaves today, so the change stays consistent with it.

I'm limiting the change to the type branches. The else branches, which use app.cve or a plain name LIKE, are separate paths and still deserve their own look for null names. Tests should pin down three things: a type id with a null name returns every prestación of that type with a non-null name, a null name and an empty name give identical results, and a non-empty name still narrows results within the type in all three methods.